The office workbench tests are brittle around room picking: they reach the location list by asking Robolectric for the most recently shown popup window and clicking a found text view, which depends on how the popup is shown and on the row text itself being clickable. These room-picking steps should work reliably against the shared list popup the screens actually use. Separately, the seal ("用印") application screen has no coverage. A test should walk it end to end: validation toast, seal choice, the guard on deleting the selected seal, way and flow choice, and the fields sent to the server.

Today two tests pick a meeting room the same way. They click the location field (`tv_location` in the apply test, `tv_location1` inside `pickRoom`), take `getLatestPopupWindow()` from the application shadow, search its content view for the room name, and pass that to `click`. That assumes the screen opens a real `PopupWindow` that the shadow tracks, and that the row is already laid out when the click lands. The screens share `TopMiddlePopup` for this list, and it is probably a singleton whose content is filled after the click returns. So the "latest" popup window may be the wrong one or not yet populated, and the lookup fails.

I'd rather go straight to the source. `TopMiddlePopup.getInstance(null)` should hand back the shared instance without needing a context, and its `getContentView()` is the tree the rows live in. I want a small helper, `popupItem(text)`, that polls that tree with `AppDriver.runUntil` for up to 3000 ms, since the adapter fills it asynchronously. Then it asserts the row exists with a message naming the missing text, and walks up parents until it reaches a view with click listeners. I climb to the listener-bearing ancestor rather than calling `click` because the listener sits on the row or a wrapper, not the TextView. The loop assumes some ancestor has a listener. If none does it would run out of parents and throw a ClassCastException at the root, which is acceptable in a test. Both call sites switch to `popupItem(...).performClick()`, `pickRoom` now declares `throws Exception`, and the `PopupWindow` import goes away.

I'm also adding coverage for the seal application. The tile "用印" opens `SealApplyForAct`. I first wait for "王主任", which the `sealApply` response prefills, so I know loading finished. Committing empty should toast "请填写用印材料名称". Tapping `tv_type` starts a picker for result. I start that intent through `AppDriver.start` and wait for "办公室章". Clicking it checks it. Then I find the `iv_close` in the same row by walking up from the text, and tapping it must toast "选中印章不可删除", because a checked seal can't be deleted. The title bar's right text confirms, and I feed the picker's result intent back with `receiveResult`.

Next I fill `et_name` and `et_number`, then open `tv_way` and confirm its dialog, which picks the electronic seal. Committing brings up a flow dialog, where I confirm the first flow. I poll for a `subSealApply` request for up to 10000 ms and check `st_id` "52", `way` "1", `r_id` "11" and `seal_people` "赵会计". Those values have to match what the fake `SchoolServer` returns for the seal list, flows and prefill, so the fixtures need a look. Whether "1" really means electronic depends on the dialog's default selection, so I should confirm that as well.

When a wait fails it's hard to tell what the screen showed. So `waitText` dumps every TextView's text from the decor view before its assertion fails. The dump is a plain recursive walk over `ViewGroup` children and only runs on failure, so passing runs stay quiet.

What the tests pin down is this. Room picks go through the shared popup and land on the clickable row. The seal flow enforces its name check and the selected-seal deletion guard. The submitted parameters reflect the chosen seal, way, flow and prefilled person.